The components package is full of unexplained magic numbers. Options computes the preload FOV tangent with a raw 0.017453292 degree-to-radian factor. setSkyDrawMode compares against 1 and stores 0 instead of using the draw-mode names. The seamless-pan setter's parameter is misspelled "seemless". Readers have to decode these values by hand, and the numbers can drift out of sync with the rest of the codebase. The code should read in terms of named values, with behaviour unchanged.

Today setPreloadFOV clamps the value to the 120 to 160 range and stores the half-angle tangent. The conversion to radians uses the literal 0.017453292f. The same literal appears in Constraints for the tilt range, and the world extent 500000 is repeated across Constraints, TileQuadTreeNode, BillBoardStyle and the geometry bounds code. I'm putting these into the shared Const class in utils. In Options that means Const.DEG_TO_RAD, which must hold exactly the same float so the tangent doesn't shift.

I'm not using Math.toRadians. It works in double and would give a slightly different float result. Using the shared constant keeps every call site identical.

In setSkyDrawMode, the checks for 1 and 0 become DRAW_COLOR and DRAW_NOTHING. These are probably already defined in Options, since the existing comment names them, but I still need to confirm their values are 1 and 0.

Fixing the setSeamlessHorizontalPan parameter name only affects the source. The method signature callers see stays the same.

Every other file that uses the literals needs the swap, plus the import where Const isn't already imported. A test should pin the preload tangent at the clamp edges, 120 and 160. It should also check that passing DRAW_COLOR to setSkyDrawMode reads back as DRAW_NOTHING.